The object that caches region metadata and notifies listeners is named like a map-state holder. Its fields go by several names across callers: a "last fetch time" that actually holds a region id, and both "metadata" and "metadataResponse" for one cached response. It and its listener interface should be named for what they do, with one consistent field name each, so callers read correctly.

In this dispatcher, case 3 casts the owner to MapState, checks the response is not null, sets lastFetchTime to -1L and stores the response in metadata. It then reads the regions and, if any exist, notifies each MapListener through onRegionsLoaded before calling setCentralPoint. Elsewhere SearchAddressList reads the same state as regionId to filter its address history, and the form activity reads metadataResponse. The DI provider and WalletPresenter's field already call it metadataManager. So "lastFetchTime" is misleading: it is a region id, and -1 is its unset value.

I'll rename the class to match its provider, the listener interface to match, and give one name each to the cached region id and the cached response. I'll rename instead of adding aliases so that no second name lingers. Behaviour must not change: the same -1L reset, the same caching, the same notification order. ResultCallback, IndependentDriverFormActivity, WalletPresenter (including its loadMetadata call) and SearchAddressList all need updating, and any other listener implementers probably do too. A test should check that a successful response resets the region id to -1, caches the response and notifies every listener.